The reservations query breaks when a result row is missing a value for a filtered column, or when the column grid and the filter list are not the same length. Missing values should count as empty, and filtering should keep working. A row with no date should be excluded by a date filter, not cause a failure.

Today the inner loop runs over `grilla.size()` and then indexes `posFilters.get(j)` with the same j. If the grid has more column maps than there are filter positions, this goes out of bounds. It also takes `grilla.get(j).get(i)` directly, so a missing column map throws. A missing cell yields a null `valor`, which the filter comparisons further down probably cannot handle. I will bound the loop by `posFilters.size()`, since every column position has a filter slot, even if that slot is null. I will read the column map defensively and pass a null through unchanged when there is no filter, so unfiltered columns still add the raw value.

For filtered columns I turn a null into an empty string before the type-specific comparison. For the date-range filter, though, `getGCalDate("")` would probably fail to parse. So when `valor` is empty I reject the row, setting `agregar` to false and breaking out. A row with no date cannot satisfy a date-range filter.

Tests should cover these cases: a row missing a cell in a filtered text column, a row with no date under a date filter (it must be dropped), and a grid longer than the filter list.